On the shop page, tapping "+" on a dish that comes in several sizes or flavours adds it straight away. The customer never picks a size or flavour, the price stays at the base price, and the cart holds no choice. Tapping "+" on such a dish should let the customer pick the spec and attribute and show the matching price. The cart bar should total it, the cart should keep the choice with its price, and the cart row should still open the dish's detail page. Dishes with a single option should keep adding directly.

Today `GoodNumCalculationLayout.itemInit` wires the plus button to one path for every good. It bumps `info.numGood`, calls `setInfo`, and posts `ShopSelectGoodFragment2.RefreshGoodKindEvent`. Nothing looks at `info.goodsSpec` or `info.goodsAttr`. So a noodle with 小份/大份 and 不辣/微辣 goes into the selection bare, and whatever later builds the cart has no spec or attribute to send. That is the whole gap. The pricing and cart code probably already handle a recorded choice, because `ShopSelectGoodFragment2` reads `goodsSelectSpec` and `goodsSelectSpecList`.

`GoodSelectAttrSpecDialogFragment` already exists, and `BaseDialogFragment.OnDismissListener.onConfirmClick` hands back the attr and spec ids, names and price. So I open that dialog instead of building a new picker. I open it only when `goodsSpec.size > 1 || goodsAttr.size > 1`. A good with a single option keeps the direct add, so nothing changes for the common case. On confirm I fill a `GoodOrderJsonBean` and store it two ways, in the shape that fragment reads. It goes into `goodsSelectSpec` under the key attrId + attrName + specId, and it is appended to `goodsSelectSpecList`. Then I run the same increment, refresh and event. I pull those three steps into a private `add(info)` so both branches share them. I show the dialog with the class name as its tag, which also lets a test find it. The minus button still calls `delete` as before. Whether `delete` removes the right spec entry when several choices of one good exist needs a look.

The test should walk the whole path on shop 1. It taps "+" on 虾爆鳝面 and checks that the dialog lists the name, both sizes, both flavours and ¥32. It picks 大份 and 微辣 and expects ¥38. After confirming, the cart bar should read ¥34: the ¥38, plus the packing fee, less 满30减5.

Pausing the activity should push one cart line to `consumer/shop/shoppingCartPage` carrying 微辣, 大份 and 38.0. From MainActivity the cart list should show ¥38. Its row should open `GoodDetailActivity` with ¥32, ¥36 and the description. Tapping the banner there should start the image viewer with `img/goods102.png`. That pins the choice end to end, not just the dialog.